The export ID mapper builds its export IDs ("I1", "F1", …), its debug log messages and its stats text through a scatter of shared helper classes and index-numbered dispatch objects. None of these have meaningful names, so a reader can't tell what string is produced or which message goes with which log call. The mapper should build its text in plain, readable form inside the class, with no dependency on those helpers. Every ID, log message and the stats output must stay exactly the same, because export files and diagnostics rely on them.

Today ExportIdMapper formats every string through outside helpers. Export IDs come from MiscUtils.concatStringInt with an "F" or "I" prefix and the value of familyCounter or personCounter after getAndIncrement. The clearing message goes through MiscUtils.concatIntPair, and the two mapping-created messages go through TemplateFormatter.format. getStats starts its text with IntToStringBuilders.startBuilder and passes personCount, familyCount and three label fragments. The debugLogger.log calls do not take a lambda. They take objects like new MultiActionInvoker(1, this), new ExportSupplier(4), new StringIntThunk(dbId, exportId, 9) or 8, and new IndexedMessage(stats, 4). The integer probably picks which message to produce, but from this class I can't tell which private clear$lambda$… or get…$lambda$… method each one reaches. That is the problem: the wiring is opaque and spread over several packages.

My fix keeps everything inside the class. The message methods already hold the literal text ("Clearing mapper: ", " persons, ", " families", "Family mapping created: DB-ID ", the " \u2192 " arrow, and so on). I'll write them as ordinary string concatenation, give them readable names, and pass the logger short lambdas that call them. I considered keeping the dispatch objects and only documenting the index numbers, but that leaves the coupling in place and keeps every import. Plain lambdas also keep the same laziness: the logger gets a supplier, not a ready-built string, so the message is probably built only when that level is on. A helper of the same name, from another package, is being dropped from DemoCoupleSpec's toString elsewhere in this cleanup.

Order matters in a few places. In clear(), the comment says the log runs before personMap and familyMap are cleared, so the reported counts are the ones being discarded. The lambda captures this and reads the sizes when the logger calls it. That matches the old invoker, which also held the mapper, so the timing does not change as long as the logger calls the supplier during log. In the ID methods, "F" + familyCounter.getAndIncrement() must still read the current value and then raise it. That way the first family is F1, and familyCounter holds 4 after three have been handed out. Person and family counters stay separate. Both lambdas capture dbId and exportId, which are effectively final locals, so they compile as captures.

getStats needs the most care because trimIndent depends on exact whitespace. The old helper took personCount and familyCount and three labels, then the caller appended nextPersonId and nextFamilyId. I'll build the same text with one StringBuilder. It starts with "\n            ExportIdMapper Stats:\n            - Persons mapped: " and appends, in order, personCount, the families label, familyCount, the next-person label ending in "I", nextPersonId, the next-family label ending in "F", nextFamilyId, and the closing "\n        ". If the counts get swapped, or any label loses its leading spaces, the trimmed output changes without any error. The stats log then gets a lambda returning the finished string.

When the call sites change, the imports of IntToStringBuilders, ExportSupplier, IndexedMessage, MiscUtils, StringIntThunk, TemplateFormatter and MultiActionInvoker become unused and go away. Whether other classes still use those helpers is a separate question, and I still need to check it before anyone deletes them. This class only stops depending on them.

Tests should pin down the observable strings. A fresh mapper hands out I1, I2 and F1 for new database IDs and returns the same ID when asked again for the same dbId. After clear(), both sequences start again at 1. getStats after a known set of mappings returns exactly "ExportIdMapper Stats:" followed by the four figure lines in order. A test with a capturing DebugLogger could also check the mapping and clearing message text, including the arrow and the counts taken before the clear.